The deeplink parser tests cover transaction links but leave several other parser routes unchecked. These are the seller discount and preference settings, the old direct-deal purchase form (including a blank purchaseId), the buy-item forms for ads and bundles, and the purchase detail page. They also leave out the ad edit link. Add tests that pin down each expected screen. They should also confirm that malformed links are reported as corrupted and that unrelated paths fall through to other parsers, so that regressions in routing show up before users land on the wrong screen.

The test class already exercises the BdC parser through a `bdc` helper and the ad-life parser through an `adLife` helper. It asserts on a transaction link that maps to PelroTixDetails, and a missing transaction id throws UriCorruptedException. The other routes the parsers probably handle have no coverage here. That means a mistake in matching the fragment on the settings URL, or in reading the query parameter, would go unnoticed. I don't restate the parsers' logic in this test. I only assert the observable mapping from URL to deeplink object, since that is the contract callers rely on.

I'm adding one test for the BdC routes and one for the ad-life routes, kept in the same style as the existing test. For BdC, the edge cases worth pinning are these. The settings page is told apart by the `#seller-discount-preferences` fragment, while `/compte/edit/profile` goes to seller preferences. A blank `purchaseId` (an encoded space) should come through as null rather than a whitespace string. An unknown item type such as `car` under buy-item should be corrupted rather than ignored. The same goes for a buy-item ad link with no id and a direct-deal link with no ad id, which should also be corrupted rather than returning null. A bare `/compte/part` should return null so that another parser can handle it.

For ad-life, `/annonce/123/editer` should open Edit with the list id. A different action on the same ad (`supprimer`) and a different prefix (`offres`) should both return null. That keeps the distinction between "ours but broken" and "not ours" explicit. If any of these fail against the current parsers, that needs a look in the parser code itself. No other files need to change for the tests.